The gift-message row in the word list adapter test embeds an absolute image address on a loopback host and port. That makes a rendering check depend on a network fetch that cannot succeed. The test should check only what the row displays, without any fetch.

Row 3 in the word list adapter test is built from the HTML "送给星河 <img …> x1" with wealthLevel 1. The test expects the visible text "晚风 送给星河 \uFFFC x1 富1 ----". The img src is currently an absolute address on 127.0.0.1 at port 1. Nothing probably listens there, so whatever image getter renders the row may try a connection, stall or fail in the background. The assertion never needed that. The \uFFFC placeholder comes from the img tag itself, not from a loaded picture.

I'll keep the img tag but give it a bare relative name, rose.png. That way the placeholder assertion still means something and the expected string stays exactly as it is. Dropping the tag would lose the check on the object-replacement character. Pointing it at the stub server would tie a layout check to server state. I still need to confirm that the adapter's image getter accepts a relative src without throwing and still produces the span.